When a sheet's pages already have a copy-count field bound, the Excel bind screen labels that saved column. The field picker and the later toggles still act on the first column, though. Opening the screen should make the saved column the current one, so that what is shown and what is used agree.

Right now currCountColumnIndex starts at 0. The only other thing that changes it is the field picker. When the screen is set up, it reads getCountFromColumnIndex() from the first page. If that is null, the label shows rowContentArray at currCountColumnIndex. If not, the label shows the saved column, but currCountColumnIndex stays at 0. So the picker's starting selection and any later toggle that applies the count column probably go back to column 0, and they quietly drop the user's saved binding while the label still claims it is in use.

The smallest fix is to set currCountColumnIndex to countFromColumnIndex in the same branch that sets the label. Then one value drives both the label and later behaviour, and I don't need to patch each consumer to re-read the page. The field's doc comment should say it starts either at 0 or at the already-bound column. A saved index past the end of rowContentArray would already fail at the label, so nothing new comes in there. A test should open the screen with pages bound to a non-zero column. It should check that the picker preselects that column and that toggling count-from-field keeps it instead of resetting to column 0.